The splash screen's code is harder to read than it needs to be. The remote config's minimum fetch interval comes from a shared constant called `index`, which says nothing about what it holds or its unit (seconds). The intro intent sits in a one-letter variable. The ad-resume path keeps a second copy of the ad loader whose only purpose is explained by a comment. I want the names to say what things are and the extra copy gone, with behaviour left exactly as it is.

Today `setupViews` reads `Constants.index`, logs it, and passes it to `setMinimumFetchIntervalInSeconds`. The constant's own doc comment already calls it the remote settings' minimum fetch interval in seconds, with a value of 3600. Only the name is misleading. I'll rename it in `Constants` to say what it is and give the local variable a matching name. The value stays the same, so the builder still gets 3600. Any other uses of `Constants.index` elsewhere in the project still need a look, since a `const val` rename breaks every caller at compile time. I'll also update the comment that says the interval "is taken from index".

In `openIntro` the intent is held in `i`. Renaming it to `introIntent` is purely cosmetic. The NEW_TASK and CLEAR_TASK flags, `startActivity` and `finish` stay as they are.

The one spot that needs care is `adLoader2`. It copies `adLoader` before the `hasPendingAd` check, with a comment saying this freezes the value the delayed action uses. I could keep the copy, but it adds nothing. `DelayedAction` is constructed right away, inside the `if`, before `postDelayed` schedules it. Passing `adLoader` straight into that constructor reads the property at that same moment, not when the action runs a second later. The one difference is that the read now happens after `hasPendingAd()` rather than before it. That only matters if that call can change `adLoader`, which seems unlikely but is worth a quick check. So I'll drop the local and its comment.

Nothing behavioural should change. A test, if any, should check that the settings still get 3600 seconds. It should also check that the delayed action gets the loader value from resume time, even if `adLoader` is reassigned before the one-second delay ends.